The agent runtime class has some lint-level clutter that makes it harder to read and maintain. Several log calls hardcode the string "AgentRuntime" even though the file already declares a file-private TAG for exactly this purpose, so filtering logcat stays fragile if the tag ever changes. There is also an unused Json instance built inside the agent loop, a redundant explicit import of setOf, and a needless let wrapper around the tool executor call. I want this tidied up with no behaviour change, so warnings go away and logging uses one consistent tag.

Right now the file declares a file-private TAG, and its doc comment says other files can declare their own. Still, four Log.w calls pass the literal "AgentRuntime" instead of TAG. These are the token-limit truncation warning in the loop, the tool failure warning inside the try/catch that builds ToolRun, the non-2xx HTTP warning in listModels, and the onFailure handler on listModels' runCatching. If TAG's value ever changes, these would quietly log under a different tag. I'll switch all four to TAG. That probably doesn't change the emitted tag today, but I should check that TAG's value really is "AgentRuntime" before I claim the output is identical.

In the loop setup, a local `json` is built with encodeDefaults and ignoreUnknownKeys and is never read afterward. I'll delete it. Before I do, I want to search the rest of that function for any use of `json` that might resolve to this local rather than to some other Json instance. If something else depends on it, removing the local would either break compilation or silently rebind to a different object.

execTool builds a DefaultToolExecutor and calls execute through `.let { it.execute(req, tools) }`. The let adds nothing, so calling execute directly is equivalent and reads more clearly. The `import kotlin.collections.setOf` line is redundant because kotlin.collections is imported by default. Removing it can't change how setOf resolves, unless some other import shadows setOf, which seems unlikely. The other kotlinx.serialization imports stay as they are. Json itself may still be used elsewhere, for example by listModels parsing, so I'll leave its import alone unless the compiler flags it as unused.

No other files need to change. None of this touches control flow, so a test can only confirm that nothing moved. The project should compile without new warnings. A tool that throws should still produce an "ERROR: …" output with status "error". listModels should still return an empty list on a non-2xx response or an exception. The truncation notice should still be emitted when finishReason is LENGTH.